The binding classes, including LayoutKeyboardTopbarV2PredictionBinding, implement an interface from the `unnamed` package called BindingHolder instead of AndroidX's ViewBinding. Code that expects standard ViewBinding objects can't accept them. They should implement androidx.viewbinding.ViewBinding so they work with the usual binding APIs.

Right now LayoutKeyboardTopbarV2PredictionBinding implements unnamed.BindingHolder, whose purpose and name are unclear. The class already imports androidx.viewbinding.ViewBindings for its lookups in bind, so the project already depends on the AndroidX viewbinding artifact. That makes implementing ViewBinding directly the natural choice. Keeping the custom interface and adapting it somewhere else would only add indirection. The class keeps its ConstraintLayout rootView field. ViewBinding requires getRoot(), so I still need to confirm that getRoot() exists here and returns a View (a covariant ConstraintLayout return is fine), and that nothing relies on BindingHolder-specific members.

The same swap from BindingHolder to ViewBinding applies across many other binding classes, such as ItemKeyboardMainBinding, LayoutHomeStopVoiceBinding and ActivitySplashBinding. After that, any remaining references to BindingHolder need checking, and it can probably be removed. One thing stands out: LayoutParaphraseResultViewStubBinding names its field root rather than rootView, so its getRoot() needs a look. A compile of all the bindings, plus a test that inflates this layout and checks getRoot() against the inflated root, should pin this down.